The notification badge on the RTA info screen shows a stale count. When notifications are cleared and the count drops to zero, the badge and counter stay visible after returning to the screen, and they only disappear once the drawer is closed. Also, if reading the notification cache fails while the screen is being set up, the badge never updates later. The badge should reflect the current count every time the screen resumes, and hide when there are none.

During setup, the screen reads notifications through CashUtils.GetNotificatios() inside a try block. The badge views notifbubble and notification_counter are looked up inside that same try, after the read. If the read throws, the catch only prints the error and the fields stay null. The later refreshes in onResume and onDrawerClosed then hit null views and fall into their own catch blocks, so the badge can never recover. The refresh I'm about to fix only sets the counter and bubble to VISIBLE when the list is non-empty. Nothing hides them when the count falls to 0, so the old badge stays until onDrawerClosed, which already handles that case.

I'll move the two findViewById calls to just before the try. They depend only on the inflated view v, not on the cache, so the fields get set no matter what the read does. In the refresh I'll add an else branch that sets both views to GONE, matching onDrawerClosed. I could instead extract a shared helper for both refreshes, but that's a larger restructure for a two-line fix, so I'll keep the existing pattern. The empty_notif toggle already has both branches and needs no change. The comments describing the old behavior need rewriting to match the new behavior.

A test should pin down three things. Resuming with zero notifications hides both the counter and the bubble. Resuming with one or more shows them with the right count text. When the setup-time cache read throws, a later successful refresh still updates the badge.